In the topic list response handling of MyTopicFragment2, the local variables holding the top and ordinary topic lists are called list1 and list2. That makes the merge logic hard to follow. The names should say which list is which, and behavior must stay exactly the same.

Today the success branch takes the CommonTopicBean from the response. It pulls getTopTopics() into list1 and getOrdinaryTopics() into list2. It builds a fresh mTopicEntityList and appends each list only when it is non-null, top topics first. The names list1 and list2 carry no meaning. A reader has to trace back to the getters to know which list is top and which is ordinary, and that matters because the order of the two addAll calls decides what shows first. The existing comment already talks in terms of "top or ordinary lists", so names that match the getters, topTopics and ordinaryTopics, line the code up with that comment.

This is a pure rename of locals inside one method. The null checks, the fresh ArrayList, the append order and the mRefresh handling that follows all stay as they are. Nothing outside the method can refer to these locals, so nothing else here needs updating. Any test only needs to confirm that top topics still precede ordinary topics and that null lists are still skipped.